The SMS-login continuation in the user view model gates its login request on a source flow from `scope.collectSource()`, and it logs failures through `OooO0OO_2.OooO0o0`. Both names are unclear, and it is hard to tell what gates the request or where errors go. The source and the logging should use plain, readable coroutine and logging calls. The other login and SMS runners that share this pattern should change the same way.

Right now `run` collects `scope.collectSource()` into `enabled`, keeping only the last value. If `enabled` is non-null it builds the login flow, and otherwise it falls back to an empty flow whose `onCompletion` still calls hideLoading. In the catch block it prints the stack trace, logs through `OooO0OO_2.OooO0o0`, and toasts only when `toNetworkError(e)` yields an error with a message. The gating source and the log call have unclear names. The sibling runners use a similar unclear helper, `o000OO0O_2.OoooooO(scope)`. So I want one explicit, readable form everywhere rather than a local wrapper.

I'll emit `flowOf(scope.isActive)` as the source, importing `kotlinx.coroutines.isActive`, and switch logging to `LogUtils.e` with the same message text. One edge case needs a look. `flowOf(isActive)` always emits exactly one Boolean, so `enabled` is never null and the empty-flow branch is probably unreachable now. Even a `false` value counts as non-null. The SMS-send, SMS-detect, fingerprint, password-login and new-password runners get the same swap. A test should check that the login flow runs after the source emits. It should also check that a thrown exception is logged through `LogUtils.e` and shows a toast only for a network error that has a message.